The player panel is laid over the whole game screen and catches pointer input, so clicks and drags meant for the game underneath never arrive. The panel should stay visible but let all input pass through to whatever lies beneath it.

PlayerPanel is a Table that calls setFillParent(true), so it covers its entire parent and sits on top of the board. In scene2d a Table is Touchable.childrenOnly by default, so only its children hit-test. That means any touch over one of the panel's children, such as an image in a player row, lands on that child and never reaches the actors below. It is purely a display overlay built from the game config's player count. I probably need to look at whether anything in it, such as the per-player slot groups it listens to through SlotListener, expects input of its own.

Touchable.childrenOnly would let children stay interactive while the empty table area passes input through. I'm going with Touchable.disabled instead, which makes the panel and all its children ignore input. That fits a panel that only reports state, and it avoids a stray image or label swallowing a click. The risk is that a child turns out to need touches. In that case childrenOnly would be the fallback. A test should confirm that a hit on a point covered by the panel resolves to the actor underneath rather than to the panel.